The application class does not compile against the libraries the app actually depends on. Analytics, the HTTP cache, Realm configuration, Crashlytics, the payment SDK and the lifecycle callback are all called through short, unclear names that match none of those libraries' public APIs. Several of the app's own calls no longer match what the logging and preference classes expose. As a result the app cannot be built, and startup cannot be exercised in a Robolectric test. Startup should use the libraries' public APIs, keep its current behaviour, and run cleanly under Robolectric.

Today `MyApplication` types its tracker as `k6.f_2` and its cache as `e6.a_2`. It builds the tracker through `k6.a_2.g(this)`, `k(5)` and `i("UA-00000000-0")`, and builds the cache as `e6.q_2(cacheDir, e6.o_2(), n4.c_2(this))`. It configures Realm with `.a(true)` and `.c()`, asks `ba.a_2.a(ra.a_2.a).a()` whether the last run crashed, and overrides a lifecycle method named `H`. These names are unclear, and none of them exist on Google Analytics, ExoPlayer's cache, Realm, Firebase or `DefaultLifecycleObserver`, so the file cannot build. The shapes of the calls still show the intent: a dispatch period of 5, a `SimpleCache` with a no-op evictor and a standalone database provider, writes allowed on the UI thread, delete-on-migration, and an `onStart` override.

My fix is to map each call to its real counterpart and keep the arguments. That gives `GoogleAnalytics.getInstance` with `setLocalDispatchPeriod(5)` and `newTracker`, the `Tracker` and `Cache` types, `SimpleCache(cacheDir, NoOpCacheEvictor(), StandaloneDatabaseProvider(this))`, `allowWritesOnUiThread(true)`, `deleteRealmIfMigrationNeeded()`, and `Firebase.crashlytics.didCrashOnPreviousExecution()`. The payment setup becomes `Payjp.init` with `PayjpConfiguration.Builder(...).setDebugEnabled(false).build()`, passing the same key and debug flag. The synchronized lazy tracker and the null-on-failure cache getter keep their current structure, so a failed cache build still leaves the field null and a later call retries. I considered adding thin wrappers around each SDK instead, but that adds indirection the rest of the code doesn't ask for.

The app's own call sites also need to line up with the classes they call. The logging class already names its Timber setup `plantCrashReporting`, yet this file calls `Logger.initialize()`. I'll call `plantCrashReporting()`, since that is what forwards error-level logs to Crashlytics. The preference managers appear to expose `initialize` rather than `register`, judging by how the new test reaches them through `requireInstance`. I still need to confirm that against each manager. `H` becomes `onStart` so it actually overrides the observer method, and its body stays empty.

The line `r2.o_2.b.a(this)` is unclear. It is probably the Facebook app-events activation. I'll replace it with explicit `FacebookSdk.sdkInitialize(this)` and `FirebaseApp.initializeApp(this)` calls, followed by `AppEventsLogger.activateApp(this)`. Those SDKs normally initialise through content providers, but providers do not run under every host, and Robolectric is one where that matters. Without explicit init, `Firebase.crashlytics` and the Facebook logger would fail at startup in tests. Both init calls do nothing once the provider has already run, so calling them is harmless on a device. I'll put that in a short comment, because otherwise the calls look redundant.

There are a few edge cases. The Realm migration still depends on `realmConfig.schemaVersion < 1`; I need to check where `realmConfig` comes from, since the comment says the configuration just set reports a lower version. When it does, the second configuration sets schema version 1 and deletes on migration. Crashlytics must be initialised before `didCrashOnPreviousExecution()` is called. It is, because the Firebase init comes earlier in `onCreate`. `screenWidth` is still read once from the display metrics.

The test should boot the application under Robolectric and show that `onCreate` completes. It should write a value in each of the three preference managers, read it back from the user and anonymous managers, and check that the default Realm configuration reports schema version 1. It should also check that the instance lookup returns the app itself. Finally, it should confirm that the purchase store opens on first use and persists a saved content id for the right article type only. The story type should be present after saving and the ebook type absent.